ReportReadReceiptReq, like several sibling Wire request messages, takes its unknown fields as an UnknownFields type imported from an unclear package (`v`), not as okio's ByteString. The message should carry its unknown fields as a ByteString, matching what Wire's AndroidMessage expects, so these requests build cleanly and match the rest of the generated messages.

Today ReportReadReceiptReq imports UnknownFields from a package named `v`. Its short constructor delegates with UnknownFields.EMPTY, and the full constructor takes an UnknownFields, which it passes to super(ADAPTER, unknownFields). The AndroidMessage base probably takes a ByteString there. The sibling messages use the same pattern, some importing from `v` and some from `bytes`. So the fix is the same in each: import okio.ByteString, use ByteString.EMPTY as the default, and type the unknownFields parameter as ByteString. Wrapping or converting from the odd type would only keep a needless indirection.

The immutable copy of feedIdList and its null rejection stay as they are. The adapter's decode path, builder and newBuilder in this file probably still pass or build the unknown fields using the old type, so they need a look, as do any callers of the two-argument constructor. A test should construct the message with only a list and confirm its unknown fields are empty. It should also round-trip through ADAPTER encode and decode, checking that the list and any unknown tags are kept.